Several screens, including the automation IR registration detail screen, are cluttered with explicit casts that repeat what the types already say: every binding access is wrapped in a cast to that screen's own binding class, saved preference objects are cast to the class that was just requested, and condition and action list entries are cast to their entity types. This noise makes short, simple methods hard to read and review. Please remove these redundant casts across the affected activities and fragments, keeping behaviour exactly the same.

In this activity, the code that loads the intent data reads an `AutomationItem` from `GsonPrefs` under "AUTUMATION_JSON_DATA". It then walks the scenario's conditions and actions by index. For each entry it copies `deviceTraits.toString()` into `deviceTraitStr` when traits exist. It also attaches a stored `DeviceGroupItem` and `IrRemoteItem` when one is present under the key suffixed with the index. Every one of those accesses casts, either to `ConditionsV2Entity` or `ActionV2Entity` for the list element, or to the requested class for the `getObject` result. `updateTitle` and the setup after `initBinding` also cast `getBinding()` to `AutomationIrRegistDetailBinding` before touching `titleText` or calling `setActivity(this)`.

These casts are redundant, as long as the types line up. The activity extends `BaseBindingActivity` with its binding type as the type argument, so `getBinding()` probably already returns that type. `prefs.getObject(key, Foo.class)` is probably declared generically, returning the same `T` as the class argument. `getConditions()` and `getActions()` probably return typed lists of `ConditionsV2Entity` and `ActionV2Entity`. Before I drop each cast I still need to check those signatures. If any of them returns a raw type or `Object`, the cast is doing real work and has to stay, or the signature needs fixing first.

I am only removing casts here. I am not restructuring the code, for example by pulling `aitem.getScenarioEntity().getConditions().get(i)` into a local variable, even though the repetition invites it. That would change the loop's shape. The loop deliberately re-reads the list size on every pass and re-fetches by index, and a pure cast cleanup is easier to review and trust if nothing else moves. For the same reason, `updateTitle` keeps passing the literal 1 for bold, and the null checks stay where they are. A missing stored `condItem` or `ac` still leaves the entity's current group or remote untouched, and entries without traits keep whatever `deviceTraitStr` they held.

The behaviour should be identical at runtime. With a generic return type, the compiler inserts the same checkcast at the assignment that the explicit cast produced. So a wrongly typed stored object would fail in the same place as before, and null still passes through unchanged. The binding is still created by `initBinding` before `setActivity` and `updateTitle` run, so that ordering is untouched.

The same pattern appears in other places. `HistoryFragment` casts to `SceneHistoryBinding` for its typefaces and click listeners. `RoomsAddActivity` casts to `RoomsAddBinding`. `IrTVDetailFragment` casts to `IrRemoteTvSceneBinding` for its labels and subtype visibility switch. `IpcMultiActivity` casts the result of `getBinding2()` to `ActIpcMultiBinding`. Each gets the same treatment, keeping every argument exactly as it is. In `IpcMultiActivity` the cast of `getTag()` to `IpcMultiAdapter.LayoutMode` is a real narrowing from `Object` and stays, and only the binding cast inside it goes. I'll grep for remaining `((...Binding) getBinding` occurrences in the other files as well.

The main check is that everything compiles with no new unchecked warnings. A useful test for this screen loads an `AutomationItem` with a few conditions and actions, stores extras for only some indices, and asserts three things: that `deviceTraitStr` is set only where traits exist, that group and IR items are attached only at the stored indices, and that the title shows the remote's label in bold.